The gradient and label helpers in the text utility still ask the game loop's image provider for blank images and text images by names that belong to the old image API. They should use the provider's current way of making blank images and loading an image through a graphics, so the helpers keep building and behave as before.

Today createSprite asks GameLoop.instance.getNetwork() for a 1×height image and createBar for a width×1 image, both through createImage, then paint a gradient into them. createLabel asks the same object for createTextImage(g, text, value). The image making now lives in a loader whose main entry points are createBlank(width, height) and loadFromSource(graphics, uri, transparency). createImage is kept there only as a thin alias that forwards to createBlank. I see no createTextImage on it, so createLabel probably no longer compiles. I'm calling createBlank directly rather than leaning on the alias, so the helpers use the primary methods.

createLabel passes its text as the uri argument and value as the transparency argument. loadFromSource hands both to graphics.loadImage unchanged, so I keep the argument order, though whether a label's text belongs in a uri is unclear. Other callers of the old names still need a look. A test should pin the sizes from createSprite and createBar and that createLabel returns what the graphics' loadImage yields.